The atlas cache creator has two problems. When a page grows, the new power-of-two width or height is not capped, so it can exceed the maximum texture dimension. Atlas pages larger than the device's texture limit may then be created and fail to upload.

The cache-file code also leaks file handles on errors. If reading the info file, writing a PNG page, or rewriting the info file throws partway through, the stream stays open. Page sizes should stay within the limit, and every file should be closed even when I/O fails.

When a new entry doesn't fit, the atlas grows. Width becomes 1 shifted by the ceiling of log2(ptx), computed via WebMercator.invLn2 and Math.log, and height does the same with pty. Nothing clamps the result, so a large ptx or pty can push the dimension past maxHeight, which seems to serve as the size limit for the page. The simplest fix is to clamp each value to maxHeight right after it is computed, inside the same else branches. The width branch also compares against maxHeight, the name used for the cap. I'm not redesigning the reserveRow/reserveColumn decision. An entry that still doesn't fit after clamping probably needs separate handling, and I should check what happens afterwards when the clamped size is too small.

The stream handling has a shared flaw. The DataInputStream over the info file, the FileOutputStream for each texture page, and the RandomAccessFile for the info file are each closed only on the success path. An exception from readInt, compress/flush, seek, or the entry writes skips the close. The outer catch blocks only log, so the descriptor leaks.

I'll wrap each resource's body in try/finally so close always runs, and keep the existing catch(IOException) blocks as they are. Try-with-resources would be tidier, but this Android code may target language levels without it, so plain finally is the safe choice. For the info-file read, fileCount must be declared before the try so the deletion loop can still use it. Page files are still deleted only when the completion flag is set, and a read failure still goes to the existing handling. The PNG-write and info-write try bodies stay unindented to keep the change small.

A test should cover three things. First, an entry that forces growth never yields atlasWidth or atlasHeight above maxHeight. Second, a truncated info file (flag set, count missing) still closes the stream. Third, a failing output stream during page or info writing does not leak, for example by checking that the file can be deleted or reopened afterwards.